The UI component factory no longer builds against the current component and screen modules. Several listener and contract types it imports are gone: LookBookListener, MainScreenListener, MyInvitationsListener, WishlistListener, ProductListListener, QuickShopListener, ConnectionListener and others. Several UiFactory methods it overrides now have different names. Some components it builds are now provided by different concrete classes. The factory needs to compile again and still satisfy UiFactory, with every existing creation method producing the right component. Until this is fixed, nothing that depends on the factory can be built.

The factory implements UiFactory with one override per component. Most overrides take interface-typed arguments, cast them to the concrete classes they expect, and call a constructor. The compile problem is in three places. First, the imports: many of the names the file pulls in no longer exist as separate types. AccountRepository, ButtonState, MenuRow, NameRow, StepBox, ThankYouHeader, FilterToggleItem, CreditsListListener and the various *Listener and *Contract types all fall in this group. The other file that imports them is dropping the same imports, which fits with those types being gone. Second, some override names no longer match UiFactory. Third, a few constructors point at classes that are no longer the right implementation.

For the missing types, I alias each old name with an import to the type that now fills its role. Examples: ProductsSection as ProductsSectionContract, QuickShop as QuickShopListener, ConnectionWeb as ConnectionWebListener, StepItem as StepBox, PausableHost as ProductListListener. The file already does this a lot, for example PausableHost as SupportListener and ThankYouListener. The other option is to rewrite every parameter type in every signature, which touches many overrides and makes mistakes more likely. Aliasing keeps every signature, cast and comment as it is, so only the binding of each name changes. Some of the mappings are unclear to read: LookBookListener becomes LookBookViewModel, which is also imported under its own name, and MainScreenListener becomes MainScreen. They have to match whatever types UiFactory now declares for those parameters, so I check each one against the interface rather than guessing from the name.

The overrides with new names are createWebViewHelper, createOrderSummaryCard, createMenuItem, createAddToBagButton, createReturnReasonList, createConnectionScreenImpl and createBrandHeader. Their bodies stay the same, except that the add-to-bag and connection overrides now build different classes. The names come from UiFactory, and `override` makes the compiler reject any mismatch. The comments in these bodies still use the old names. For example, createMenuItem's comment says createCreditsScreen needs this CreditsListView. I need to confirm that the comments still describe the interface correctly.

The constructor swaps are these:
- createShopTheLookItem now builds ShopTheLookItemVC.
- The add-to-bag override now builds ColorSizeScreen.
- createProductView now builds ProductDetailScreen.
- The connection override now builds ConnectionScreenImpl, and its declared return type changes from ConnectionPage to ConnectionScreenImpl.

The first three keep their declared return types (ShopTheLookItem, ProductCartView, ProductView), so the new classes must be subtypes of those. The argument lists and casts stay as they are, so the new classes must accept the same parameter order and types. That is the main thing I need to check. These four classes need new imports. ConnectionPage stays imported because the file may still use it elsewhere.

The edge cases are the casts. createProductView casts wishlistButton to WishListButtonImpl, lastSeenArticles to LastSeenArticlesSection, and more. createBrandHeader casts all seven ToggleItem arguments to BooleanSwitchItem. createReturnReasonList casts stepper to StepperDelegate. None of this changes, so callers still have to pass objects from the matching factory methods. Changing the constructed class does not loosen those rules. In the same way, raw ArrayList<*> arguments such as ps and composantesSubtitle are passed through without checking their element types, as before.

A test should first confirm that the module compiles against UiFactory. Then it should call each renamed or re-targeted override with arguments built by the matching factory methods. It should check that createShopTheLookItem returns a ShopTheLookItemVC, the add-to-bag method returns a ColorSizeScreen, createProductView returns a ProductDetailScreen, and createConnectionScreenImpl returns a ConnectionScreenImpl with isGuestAllowed passed through. It should also confirm that the aliased parameter types accept the same listener objects callers pass today.